In the desktop app, a room that has no voice rooms shows no voice section at all, and nothing in the app lets a user make a voice room. There should always be a "Voice" section where users can name and create a new voice room. When creation fails, the reason should appear.

Today VoiceRooms fetches Desk.voiceRooms(room.id) and returns early when the list is empty. So a room with no voice rooms never shows the "Voice" heading. It also never shows the refusal text from DeskVoice, since that comes after the early return. I can't just add a create control below the list, because it would be unreachable in exactly the case where it's needed most. So I'm dropping the early return. The heading will then always render, and the refusal line whenever there is one, with the join rows between them when any exist.

For creation I'll reuse the NewNameField pattern, which probably also serves other "new …" inputs. On submit it calls Desk.client.voiceRoomCreate(room.id, name). On success it calls ui.bump() so the remembered list is recomputed under the new revision. On failure it puts it.sentence() into ui.toast. That client call probably needs a check that it exists. A test should confirm that an empty room still shows the section, and that a created room then appears in the list.